The repository tests do not check two things. After a teacher logs in, are the seeded notices available? When a student edits their profile and sets a profile picture, do those values persist on the cached active user? Both need coverage so regressions in the offline cache are caught.

The existing login test checks the returned teacher's uid, role, display name and school. It checks that activeUserFlow emits uid 150 and that logout clears it. It never looks at noticesFlow, so a login path that stops populating notices would pass unnoticed. I'll extend that test to read the first emission of noticesFlow and compare the sorted ids against NOT-101, NOT-102 and NOT-103. Sorting keeps the assertion independent of emission order.

For students, I'll add a separate test. It logs in as student01 under ABV7. It calls updateStudentProfile with name, father's name, gender, dob, contact, and a null last argument. Then it calls updateProfilePicture with a content URI. Finally it reads activeUserFlow once and asserts fatherName, gender, dob, contactNo and avatarUrl together. This pins down that the two separate writes don't overwrite each other on the cached row. I'm not asserting displayName here, since whether the name edit is reflected there probably needs a look first.